Acting on a single job row, for example deleting or printing one job from its own row, only works when that job happens to be selected. Otherwise nothing is sent, or the job list comes out empty. A per-row action should always process exactly that row's job, whatever the selection is.

Right now prepareSingleJobList walks selectedJobList and adds a ProcessJob for every entry whose jobID matches the given job. If the job isn't selected, the result is empty. If jobIDs repeat in the selection, more than one entry comes out. On top of that, callProcessJobApi returns early whenever selectedJobList is empty and always builds its request with prepareJobList, so the position argument only changes the local update after a successful delete. The fix is to build the single ProcessJob straight from the passed JobStore, copying jobID, color, duplex, copies, isExternalFile and jobName, and to ignore the selection.

In the fragment, the empty-selection guard should apply only when position is null. A non-null position should use prepareSingleJobList with joblist[position]. The fragment also needs to create jobListAdapter in initView. Tests should check that an unselected job still gives exactly one ProcessJob carrying the given action and jobName, and that a null position with an empty selection still sends nothing.